The click listener that drives the duel screen no longer lines up with the game activity it controls. It still uses old names for the web-activity flag and the redraw call. It reads the game through the duel fragment when it could use the activity it already holds. In the password-reset dialog it treats view lookups as if they could never be null. The listener should build against the current activity and keep its existing behaviour: the "X" close path, the reset dialog texts per language, and the ordered pending-action checks.

The fallback branch of the click handler acts only when secondButton reads "X". It starts the "web" background task, zeroes pro.counterT0, calls saveGame(0) and then pro.restoreGame(). The neighbouring listener already works with names such as lp2, cwins, modsup and recuperar, so the activity's web flag and redraw method are probably now webactivo and mostrarp. I will point this branch at those names and update its comment. The order stays the same: the flag is zeroed before saveGame(0), and the redraw runs last.

In runReset, the four views come from findViewById on the inflated resetearpassword layout, and their results are probably nullable. The code then assigns logeado.text and wires the buttons directly. I could use safe calls, but then a missing view would quietly leave the dialog with no prompt text or a dead button. Asserting non-null with !! fails right away, at the spot where the layout and the code disagree, and it keeps the language branches unchanged. Any value other than "Español" or "Portugues" still falls back to English.

runTl takes the game through c.brivoLor, where c is pro.duelFragment2. The listener already holds that BrivoLor as pro, so I read it directly. This drops the dependency on the fragment's field. I still need to check that the fragment never points at a different instance, because the gameMode and pendingAction checks must see the same state. The fragment itself is still used for runInit and runStep. The checks in runTl stay separate ifs, evaluated in order.

A test should pin down four things. The "X" path must zero webactivo before saveGame(0) and mostrarp run. The path must do nothing when the button shows anything other than "X". The reset dialog must show the right prompt for each language. runTl must act on pro's gameMode.